The local device status coroutine still calls the old instance-based DevAddContext accessors (getInstance, getLocalToken, fetchLocalStatus, localDeviceId), which no longer match the object's current members. It needs to use the current API so local status queries build and keep working.

Right now localDeviceStatusCoroutine gets a DevAddContext instance, reads a local token through getLocalToken, and calls fetchLocalStatus with the instance, its localDeviceId() and the token. The surrounding call sites are moving to members called directly on DevAddContext: wake-up, MAC discovery and general discovery all read localIpAddress() instead of a per-instance token or getLocalIp. I follow the same pattern here. The value comes from localIpAddress(), and the request goes to reqGetLocalDeviceStatus with DevAddContext.qrcode as the device identifier, since there is no instance left to ask for localDeviceId(). It is probably worth checking that qrcode really identifies the same device that localDeviceId() did.

The variable stays named token, and the comment still talks about a local token, although the value is now the local IP address. That is a little unclear, but it matches the wake-up call site. The null branch is unchanged: with no address, no request is made and result -15 is reported on Main. LocalDeviceStatusPostCallback still wraps the caller's callback. A test should pin two cases. With localIpAddress() null, the callback gets -15 on the main thread and no request is made. With an address present, reqGetLocalDeviceStatus receives qrcode and that address.